The floating-ball code is harder to follow than it needs to be. A local holding the screen height is named as though it were in dp, but it is used directly as a position. The windows are dismissed and hidden by bare strings "1", "2" and "3", even though the class tags its windows with named constants. The method that wires up the menu layout is named as if it bound the half ball. The names should describe what the code does, with no change in behaviour, so that later fixes to the float windows are less error-prone.

In initPosY and in the reset path, the value from DisplayUtils.INSTANCE.getScreenHeight is stored in a local called screenHeightDp and divided by three to give posY. The comment next to it says 2400 gives 800, which reads like a raw screen height, not a dp value. The "Dp" suffix probably does not match the unit. It could lead someone to add a conversion that is not needed, so I am renaming it to screenHeight. The arithmetic stays the same.

The window identifiers are the bigger issue. The menu is built with setTag(TAG3), but hideAndShowWhole is called with the literal "3", and the cleanup code calls companion.dismiss with "1", "2" and "3". If a tag constant ever changed, those calls would quietly miss their windows and leave a stale half ball or menu on screen. I will use TAG1, TAG2 and TAG3 at every one of these sites. Before that I need to confirm that TAG1 and TAG2 are declared next to TAG3 and that the three hold exactly "1", "2" and "3". If any value differs, the swap would change which windows get dismissed. I am keeping the literal values as they are rather than inventing new ones, because other places may still refer to these tags.

The menu builder passes setLayout a lambda that calls bindHalfView while inflating qg_layout_menu_float_right or qg_layout_menu_float_left. So the helper binds the menu view, not the half ball, and bindMenuView is the honest name. It is private and static, so this is the only caller I expect. I still need to search for other callers, and for a real half-view binder that the new name could be confused with.

Nothing here should change runtime behaviour, so a test should fix the current results. With no positive FloatOffsetY in the metadata, posY should equal the screen height divided by three. Switching to the full ball should dismiss all three tagged windows, so only one panel remains. Tapping the icon in the menu layout should still reach onIconClicked. The same naming cleanup is happening in other classes, and each of those renames also needs to compile cleanly against its callers.